The `saveSetting` method in `QuickSettingFragment` takes a boolean parameter named `bool`, which says nothing about its meaning. Anyone reading the switch over the quick-setting pages has to go back to the comment above the method to learn that true means the left-hand option. The parameter name should state its meaning directly, with no change to what any page saves.

`saveSetting` switches on `mFragmentName`. For the theme, drawer, desktop and all-apps pages it branches on a single boolean: true writes the left-hand choice and false the right-hand one. Examples are `setDrawerBgColorStyle(mContext, "Dark")` on the drawer page and `setShowAllAppButtonSetting(mContext, true)` on the all-apps page. The parameter is called `bool`, so each `if(bool)` hides which option is meant. I'm renaming it to `leftOption`, which matches the existing comment, and updating the four branches that read it. I'm keeping the boolean rather than introducing an enum or separate methods. The radio-button pages already use `mStyle` / `mSizeF`, and a two-way left/right choice fits a well-named boolean. A bigger change would touch every caller for no change in behaviour.

The rename is local to the method body, so callers pass positional arguments and need no edits. I should still grep for `bool` anywhere else inside this method, in branches I haven't checked, so none is left referring to the old name. Behaviour doesn't change. The existing checks should only confirm that each page still saves the same left/right values, and a compile pass confirms that no reference was missed.